AudioMessageModel's public accessors are called a(), e(), f() and g(), so code that uses them, such as ExoAudioPlayer, is hard to read. Give them names that say what they do, like reading the local file, reading the source, setting progress and setting state, and keep their behaviour exactly as it is.

In AudioMessageModel, a() returns a File built from source, but only when source is non-null and the file exists; otherwise it returns null. e() returns the raw source string, f(float) stores progress, and g(int) stores state. The doc comments already describe each one, but call sites only see single letters. ExoAudioPlayer even needs a comment ("A local file from a() wins over the remote address from e()") to explain its URI choice. I'm renaming rather than adding well-named wrappers next to the old methods, because two names for the same thing would invite drift.

The bodies stay as they are, including the null-and-exists check, so the local-file-first fallback keeps working. Every caller has to move to the new names. In ExoAudioPlayer that means the progress update, the state handoff on a track switch, and the URI selection, and that stale comment should probably be updated too. Any other callers still need a search. A test should check that getLocalFile returns null for a missing path and for a null source, and returns the file when it exists.